Toast calls across the upload and login listeners pass bare numbers such as 0 and 1 as the duration. Callback parameters carry meaningless names like `o`, and there are leftover unused locals. This makes the code hard to read and review. Tidy it without changing behaviour.

In StoryUploadListener.onSuccess the parameter is called `o`. It is copied into an unused `result` local, and an `AppSession session = AppSession.INSTANCE` local is assigned and never read, because the user comes from the static `AppSession.getAuth()`. The toast passes 0 as its duration. The same bare 0 or 1 shows up in many failure and success listeners, and StoryUploadTask has matching leftovers: a `result` copy, an unused `DatabaseProvider` instance local, and a `taskImpl` alias of `task`.

I will rename the Void parameter to `unused`, drop the dead locals, and replace 0 with Toast.LENGTH_SHORT. Where a 1 appears, such as in LoginFailureToast, it becomes Toast.LENGTH_LONG. These constants have exactly those values, so nothing observable changes. That includes the null userId being stored, the unawaited `my_story` write, and the finish after starting HomeActivity. Existing behaviour tests should still pass. A lint check for magic toast durations would be the useful guard to add.